Tests that use the `follow` helper in the `AppTest` base class break when the activity starts another intent before the expected screen, for example an earlier screen, the dialer or a browser. `follow` should skip unrelated started intents and wait for the requested screen, so those tests stop failing spuriously.

Today `follow` waits until `shadowOf(from).getNextStartedActivity()` returns a non-null intent. It takes the first one and asserts that its component class name equals `expected`. Robolectric queues every started intent, so a dialer or browser intent, or a leftover from an earlier screen, gets consumed first and fails the assertion. Worse, an implicit intent may have a null component, which would throw rather than fail cleanly.

Instead, inside the `waitFor` condition I drain the queue. I skip any intent whose component is null or names another class, and stop at the first match, storing it in `next[0]`. Skipped intents are simply dropped. Once nothing calls `assertEquals`, its import is unused and goes. A test should start a dialer intent and then the target screen, and check that `follow` still returns the target.